Navigation targets in the deeplink package are reached through holder objects, and callers do not agree on the style. SignUpPresenter calls getter functions such as MainLinks.getMainFactory(), DocumentLinks.getDocumentsFactory() and SignInEmailLinks.getSignInEmail(). Other screens read properties such as MainLinks.mainFactory. This getter style looks like Java interop and reads badly from Kotlin. The deeplink targets should be used directly as top-level values, the same way in every caller. Navigation behaviour must not change: every path should still open the same destination.

SignUpPresenter reaches its deeplink targets through holder objects. The go-to-login path runs SignInEmailLinks.getSignInEmail() with the entered email. Both the Success and Failure branches of the result handler run MainLinks.getMainFactory(). The AuthState mapping sends Idle to DocumentLinks.getDocumentsFactory() and sends Empty, Failure and Cancelled to MainLinks.getMainFactory(). Other classes, such as DefaultUserStateMapper and SignInPresenter, already use property syntax on the same holders. So the getter calls are just a leftover inconsistency. The needed move is for mainFactory, documentsFactory, signInEmail and galnotec to become top-level declarations in app.deeplink, with the wrapper objects gone.

I'll import the top-level symbols and use them in place of the object-qualified calls. One option would be to keep the objects and only convert the getter calls to property access. That still leaves a namespace that does nothing, and every call site would change again later. Going straight to top-level values means each caller changes once. Other deeplink holders that this file imports, such as CreateProfileRoutes, PaymentMethodLink and WebviewRoutes, stay as they are for now. signInEmail is still invoked with view.getEmail(), so it keeps the function shape that takes the email.

Every file that imports MainLinks, DocumentLinks, SignInEmailLinks or GalnotecLink has to be updated in the same pass, or the build breaks. That includes the comment in RegistrationCompletedComposables that names MainLinks.mainFactory. I still need to check any remaining references outside the files I'm touching. Tests should pin down that each AuthState branch and each Result2 branch still hands the same DeepLinkRequest to runCommand. They should also check that the login path passes the entered email through to signInEmail.